The name-and-motto edit screen reads its text field as `messageEt`, but the binding only exposes that field as `nameEdit`. The fragment therefore does not line up with its binding. The field should be reachable under the name the fragment uses, so the character-count watcher can attach to it.

`NameAndMottoEditBinding` holds `title`, `subtitle`, `nameEdit`, the counters and the error views. `NameAndMottoEditFragment` reads `nameAndMottoEditBinding.messageEt` and adds a text watcher to it, and that member does not exist. I could rename every use to `nameEdit`, or rename `nameEdit`. Both risk breaking other readers of `nameEdit`. The simplest fix that keeps everything else working is a second final field, `messageEt`, assigned from the same `nameEdit` argument in the constructor. Both names then point at one view. This matches how the auto-suggestion and password-change bindings expose fields under the names their fragments read.

No constructor signature changes, so callers that build the binding are unaffected. `messageEt` is exactly as nullable as `nameEdit`. The fragment also swaps its watcher and observer classes, and those still need checking elsewhere. A test should pin down that `binding.messageEt` is the same instance as `binding.nameEdit`, and that typing into it reaches the fragment's watcher.